The routine in ContentTexture that merges a source bitmap with a separate alpha mask, band by band, is hard to follow because its loop variables have cryptic names: `rowA` for the bitmap width, `c` for the number of full 16-row bands, and `l` for the current band index. `l` is also easily mistaken for the digit 1 in expressions like `l * 16`. I want these names to say what they mean so the banding logic can be read and reviewed with confidence. The texture output must stay exactly the same for both ARGB_4444 and ARGB_8888 inputs, including images whose height is not a multiple of 16.

The routine decodes a mask bitmap, creates a result bitmap the same size as the source, and processes both in horizontal bands of 16 rows. For each full band it fills `buffSource` and `buffAlpha`. With ARGB_4444 it reads pixel by pixel through `getPixel`, and with ARGB_8888 it reads in bulk through `getPixels`. It then combines the source's low 24 bits with the mask's low byte shifted into the alpha position and writes the band out with `setPixels`. A trailing block handles the `getHeight() % 16` leftover rows the same way, starting at the row just after the last full band.

The logic is sound enough. The trouble is that nothing in the names explains it. `rowA` is really the bitmap width, used both as a loop bound and as the stride for the pixel calls. `c` is the count of full bands, which the existing comment has to spell out. `l` is the band index, and in `l * 16` it reads almost like `1 * 16`, which is exactly the kind of confusion that hides an off-by-one during review. I want to rename `rowA` to `width`, `c` to `fullBands` and `l` to `band`, so each expression states its intent: `band * 16 + j` is a row inside the current band, and `fullBands * 16` is where the remainder starts.

I am keeping this to renaming on purpose. I could also pull the two near-identical read, merge and write sequences into a helper that takes a start row and a row count, or fold the remainder into the main loop by clamping the height. Either would touch control flow, and this code feeds texture data straight to the renderer, so a behavioural slip would show up as visual artefacts that are hard to trace. A pure rename can be checked by eye and leaves every call, bound and operator as it is. Restructuring can come later as its own step.

The main risk is a missed occurrence. `c` and `l` appear in the ARGB_4444 loops, in the ARGB_8888 `getPixels` calls, and in both `setPixels` calls, in the full-band loop and in the remainder block. Each occurrence has to map to the new name. The loop variables `i` and `j` stay as they are, since they are ordinary short-lived indices. The declaration `int i, j, l;` becomes `int i, j, band;`. The comments about the 100-row example and the mask-byte example still hold unchanged, because the arithmetic does not change. These are local variables, so no other code depends on the names. The rename is probably self-contained, though a quick search for stray references in the method costs nothing.

Edge cases are the same before and after. If the height is below 16, `fullBands` is zero, the main loop is skipped, and only the remainder block runs. If the height is an exact multiple of 16, the remainder block is skipped. Both pixel formats follow the same paths as before.

A regression test should decode a known source and mask pair and compare the resulting pixels against the current output. It should cover ARGB_4444 and ARGB_8888, heights that are and are not multiples of 16 (100, for example, matching the comment), and a height under 16. The result must be bit-for-bit identical, including the alpha taken from the mask's low byte.